When a chat opens from a job's detail page, nothing checks that the chat page shows the recruiter's real name as its title, or that the conversation is saved as a job chat together with who started it. Regressions here would go unnoticed.

Today the RecruitJobDetailsActivity tests cover only the failure path: when opening the chat fails, a "打开聊天失败" toast shows and no activity starts. The success path is not checked. Tapping rl_communicate should start the IM chat page. That page should show the recruiter's real name, and it should save the chat's source through two PUTs to /v2/app/config/set: the label "求职招聘" under a key built from the two IM ids, and the creator under that key with "-job" added.

I want one helper in StandInTest that the order and talent detail tests can share. It builds ChattingActivity from the Intent the app created and waits until the title is filled and exactly two config PUTs have been recorded. It destroys the page, then returns the title plus each "method body". For this test, the recruiter is im40 and I am im7, so the key is "im40-im7" with creator im40, and the title should be "王建国". The ordering of the ids in the key and the creator value are exactly what the test should pin down.